The `Word` model's field names don't match what the columns hold. `pronunciation` holds type ids, `category` holds the soundex code, `translation` holds languages and `example` holds type labels. Code that checks `pronunciation` for "1" or "2" to detect proverbs and idioms reads wrongly and is easy to misuse. The fields should be named for what they hold, with no change in behaviour.

This popup listener adds "show similar" only when the fragment is a `DictionaryFragment`. It adds the proverb and idiom items unless `e.pronunciation` equals "1" or "2", and a null value still gets both. That value is really the entry's type ids; the database code compares it against the `types` column. So the comment and the condition both describe something misleading. I'm renaming the fields on `Word` to `typeIds`, `soundex`, `languages`, `typeLabels` and `marked`. I'm doing the rename across the board rather than adding aliases or comments, so one meaning stays attached to one name. The null-tolerant `"1".equals(...)` form stays, so a null `typeIds` still shows both items.

Everything that reads these fields has to move together. That includes the other popup listener, `TextFormatter`'s link condition, the suggestion queries in `TurkishDictionaryDb`, the getters `getLanguages` and `getTypeLabels`, and the database tests. Other users of the old names in the project still need a look, and the compiler will flag any I miss. The tests should keep checking that proverb rows have `typeIds` "1" and idiom rows have "2", and that the languages and type labels getters return the expected strings.